The view-model lookup code in our Compose screens is hard to read and hard to maintain. It refers to the lifecycle types by short, opaque names such as d1_2, k, z0_2, h5.c_2 and h5.a_2.b, and calls methods like d() and c(). Nobody can tell from that code that it is resolving a ViewModelStoreOwner, its default factory and its creation extras. The same pattern is copied across many screens, including the balloons helper and the Hilt factory builder. The lookups should use the real androidx.lifecycle API names, so the intent is plain and the code keeps working as the library changes.

Today the balloons composable resolves its view model through a fixed sequence. It takes the current owner from i5.a_2.a(composerImpl) and throws an IllegalStateException if that owner is null. It builds a factory with createHiltViewModelFactory. It then picks creation extras: it calls d() if the owner is an androidx.lifecycle.k, and otherwise uses h5.a_2.b. createHiltViewModelFactory follows the same idea. When the owner is a k, it reads the delegate factory through c() and walks the ContextWrapper chain from the local context. The logic itself is fine. The trouble is the names: d1_2, k, z0_2, c() and d() say nothing about what they are.

I'm going to name the real library types in their place. The owner becomes ViewModelStoreOwner, and the k check becomes HasDefaultViewModelProviderFactory. The delegate comes from getDefaultViewModelProviderFactory() and has the type ViewModelProvider.Factory. The extras come from getDefaultViewModelCreationExtras() and have the type CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. I'm not going to add a shared helper for the extras selection, even though the same ternary appears in many screens. That would widen the change past a plain type mapping and make review harder. The opaque helpers i5.a_2.a, of.b_2.t, dg.f_2 and c8.y_2.j stay as they are, because their meaning is unclear and renaming them is a separate job.

Behaviour has to stay the same. A null owner still throws the same message. An owner that does not implement the interface still gets empty extras, and createHiltViewModelFactory still falls through for it, as its doc comment says such owners get null. That doc comment still says "not k", so I'll reword it. The same applies to the comments in the other screens that name h5.a_2.b.

The same substitution has to land in every caller that uses this pattern: PublicProfileScreenKt, QrCodeTransportComposables, PrivaTroComposables, OrderPassScreenKt, OfficeMapsComposables and probably others. Otherwise the types won't line up. A test should pin down three things. First, a missing owner throws. Second, an owner without a default factory gets CreationExtras.Empty.INSTANCE. Third, an owner with a default factory passes its own extras and delegate factory through to the view-model lookup.